When saving a new tag from the create-tag dialog fails, the dialog still reports success and closes, so the user thinks the tag exists when it does not. The dialog should instead stay open and show an error, so the user can try again. The dialog's database connection should also be released once its view is gone, not left open.

Right now the save branch checks for an empty name, then calls `isTagExist`. If the name is new, it calls `addNewTag()` and ignores what comes back. It then always shows the `txt_tag_created_success` toast and goes on to close the dialog. `addNewTag()` yields an int, and 0 probably means nothing was inserted, because the id lookup in `DatabaseAccess` would come back empty. So I will check for 0. In that case I show a `Toasty.error` toast from a new string resource and `break` out of the switch case. That break skips the success toast and the close, so the dialog stays open, just as it does for a duplicate. I'll update the method's doc comment to match. The duplicate and empty-name paths do not change.

The dialog opens `mDatabase` in onCreateView and never closes it. I'll add `onDestroyView`, which calls super and then `mDatabase.close()`. This pairs the close with the view lifecycle, the same way `TagImagesFragment` is handled. Closing it in onDismiss would risk a second close. A test should force the save to fail. It should then check that an error toast appears, that no success toast appears, and that the dialog is still showing.